There is no test proving that closing an inspection is blocked when a mandatory contact field is left empty. The behaviour wanted is that a Site Safety Inspection cannot be closed until the contact's first name is filled in, and that the user sees the "mandatory" toast. Without a test, this rule could break unnoticed.

The workflow tests already cover saving and approving reports, but nothing checks that closing refuses an incompletely filled form. In the new test I log in as the creator and start a "Site Safety Inspection". I type "All clear" into question 1201 and click the radio button with id 1001 under question 1203. I leave the contact's first name blank, which is probably another question on that form. Then I trigger action_close_incident from the menu. I reuse the existing helpers Backend.logIn, Backend.newInspection, Backend.question and type so the test looks like its neighbours.

The assertion compares the latest toast text with R.string.mandatory_string. Using the string resource rather than literal text keeps the check working if the wording or locale changes. Only the test file changes. This assumes the close action already runs the mandatory-field validation, which I still need to confirm. If it fails, I fix the app code.